The date picker dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. The fragment loses its initial date and then throws while building the dialog. The dialog should reopen showing the same date it had before.

Right now `DatePickerFragment` holds `initTime` in a plain field. The caller fills it in before the dialog is shown. `onCreateDialog` reads year, month and day from it, and the comment already says this throws if `initTime` is unset. When the system recreates the fragment, it uses the no-arg constructor, so `initTime` comes back null. The listeners come back null too. The fix I'm choosing is to write `initTime` into the bundle in `onSaveInstanceState` and read it back in `onCreateDialog` when it is null. `Calendar` is Serializable, so `putSerializable` works without converting it.

I only restore when the field is still null, so a value set freshly by the caller still takes priority. The listeners are not restored. Callers probably need to re-attach them after recreation, and that still needs a look. A test should recreate the fragment and check that the dialog opens without a crash and shows the original date.